Tapping the scan button on the home tab opens the scan screen without ever asking for camera permission, so scanning can fail on devices where the camera hasn't been granted. The scan entry should request the camera first. If refused, it should say so and stay closed.

Right now the scan entry in HomeFragment calls SkipUIManager.SkipCaptureActivity directly. Nothing checks or requests CAMERA. I want the click to go through an RxPermissions request for Manifest.permission.CAMERA. When it's granted, it opens the capture screen as before. When it's denied, it shows the permission_msg toast and starts nothing. I'm using RxPermissions rather than a hand-written check plus onRequestPermissionsResult because it keeps the flow inside the click listener. Its result still arrives through the activity's onRequestPermissionsResult, so tests can answer the prompt.

This breaks ScanActivityTest. It clicks iv_scan and expects a started activity straight away. Without a grant, it would now hit a permission request instead. So the test needs CAMERA granted on the application before the click. In HomeFragmentTest, I want to pin down both paths. First, the click asks for exactly CAMERA. Second, a denial shows the toast and opens nothing. Third, once CAMERA is granted, a second click opens ScanActivity.